The resource manager dialog misbehaves in two ways. When loading the card list, deleting a card, or querying a file fails, the user sees nothing, because the failure is either swallowed or only logged. Reopening the dialog also seems to pile up list listeners that outlive it and keep reacting to later updates. Failures should be reported to the user with a brief message and logged. List updates should only reach the dialog while its view is alive.

In the dialog's setup, `OssCardList` and `OssFileList` are subscribed with `observeForever`, and nothing I can see removes those observers. Each time the dialog's view is created, another pair of observers is registered. Every one of them holds the `binding` and adapters from its own creation, so they leak. A later post can also swap adapters on a stale `binding.recyclerView` after the view is destroyed. Switching both to `observe(viewLifecycleOwner)` ties the subscriptions to the view lifecycle, so they are dropped in onDestroyView and never stack. I prefer this to keeping `observeForever` and manually calling `removeObserver`, which needs stored references and is easy to get wrong. Because each list still replaces `recyclerView.adapter`, whichever list posts last still wins, which matches the existing comment.

The failure paths are the other half. The card-list request has an empty `onFail`, the card branch's `onFail` is also empty, and the `OssFile` branch only logs a fixed string plus the code. I'll log `code` and `msg` with `LogUtils.w(TAG, …)` in the empty handlers and show `msg` via `ToastUtils.showShort` in all three. That needs the `ToastUtils` import. I'm assuming these callbacks may run off the main thread, and I believe ToastUtils handles that, but it needs a check. A test should confirm that reopening the dialog leaves one active observer per list, and that a forced failure produces a toast with the server message.